The check for whether a time is outdated builds the start of the current broadcast day (05:00, or yesterday's 05:00 before then) by hand. The same boundary should come from one shared definition, so every place that reasons about the broadcast day agrees on where it begins.

Right now `isOutdated` takes `now(context)` and shifts it onto the broadcast day with `toBroadcastDay`. It then sets the hour to `DAY_START_HOUR` and zeroes the minutes, seconds and milliseconds. It compares `millis` against that instant. This copy of the day-boundary rule is one more place that can drift from the others. I want `isOutdated` to ask a shared calendar helper for the start of the day and compare against its milliseconds. I prefer that to keeping `toBroadcastDay` plus field setting here, because then the 05:00 rule and the "before 05:00 means yesterday" shift live in exactly one spot.

The risk is semantic. The shared helper must apply the same broadcast-day shift and the same start hour. If it returns plain midnight, outdated detection changes between 00:00 and 05:00, so I still need to check its implementation. `now(context)` stays the source of the current time. A test should fix "now" at around 03:00 and around 06:00, then check times just before and just after the expected 05:00 boundary, including yesterday's 05:00 in the early-morning case.